A DESCRIBE query that names a variable the WHERE pattern never binds returns far too much. For example, DESCRIBE ?x ?s WHERE { ?s ex:p ?o } should describe only the resources bound to ?s. Instead, the unbound ?x acts as a wildcard, and the result also describes every subject in the data. Such a variable should describe nothing, so the result is the same as if it had not been listed. Listing only unbound variables must not turn the query into DESCRIBE *. IRIs named directly in DESCRIBE must still be described.

Today `rewrite` collects every child of the DESCRIBE node with id 73 (an `ASTTripleAtom`) as a resource to describe. Each resource becomes a triple in the CONSTRUCT template and a `{ r ?DESC$Pn ?DESC$On }` branch in the WHERE union. For a variable the pattern does not bind, that branch is unconstrained, so it matches every triple in the store. That is the cause of the blow-up. When the resource list comes out empty and a WHERE clause exists, the code treats the query as DESCRIBE * and adds all visible variables of the pattern.

I plan to build a set of names from `OptimizerUtils.collectVisibleVars(where)` and keep an atom only if it is not a variable or its name is in that set. That means `type != 0`, which I take to mark a non-variable such as an IRI. When there is no WHERE clause the set stays empty, so any listed variable is dropped while IRIs remain. The change breaks the DESCRIBE * test as it stands: if every listed variable is unbound, the list ends up empty and the query would be treated as DESCRIBE *. So the test for DESCRIBE * has to look at the query itself. It should only apply when the DESCRIBE node has no id-73 child at all, which `CntDistStarRewriteOptimizer.childOfType(d, 73) == null` checks. This is better than adding a flag inside the loop, and it reuses the existing helper. I also want to update the class comment to state the new rule.

A test should check that DESCRIBE ?x ?s WHERE { ?s ex:p ?o } rewrites to a CONSTRUCT that describes only ?S, with no UNION branch for ?x. The existing DESCRIBE * assertion should still produce the ?S and ?O union, to guard the fallback.